The fragment for raising a user's position in search is very hard to read and maintain. Its lifecycle overrides and most of its calls into the Fragment API, Retrofit responses, the RxJava chain, the request objects and the billing helper use cryptic one- or two-letter names such as F(), f_(), r(), s(), d() and c(). The same problem runs through the other billing and payment fragments. These calls should use the standard, descriptive method names of the libraries involved, so that the code is reviewable and matches documentation. Behaviour must stay exactly as it is now.

Right now UpPositionFragment overrides its lifecycle under names like F, a, b, f_ and j. Each is marked @Override, and all but a call their own super method. It reaches the host through r(), resources through s() and a context through p(), and it reads Retrofit results with response.d() and response.c(). In the cash observer it chains b(Schedulers.b()), a(AndroidSchedulers.a()) and c(...), and it clears the composite with disposables.c(). The request objects are built and read with a(key, value), a() and f(key). The enqueue/onResponse pair is already written the readable way, so the file is half readable and half not. From what each call does in context, I can tell what it must mean. F starts observeCashCounter and pairs with the teardown in f_, so they are onResume and onPause. b creates the repository, so it is onCreate. a inflates the layout, so it is onCreateView. j loads the up info, so it is onStart.

The fix is to write the standard names straight in. A layer of wrappers or aliases around the cryptic calls would keep two vocabularies alive, and the goal is one. For the Fragment API that means getActivity(), getResources(), getContext() and getString(...). For Retrofit it means body() and isSuccessful(). For RxJava it means subscribeOn, observeOn, subscribe, add and clear, with Schedulers.io() and AndroidSchedulers.mainThread(). The request uses put, getRequestType and getString. The billing helper's check is expressed as setupSuccessful(). Keeping @Override on every lifecycle method helps here: if I pick a name that is not really a superclass method, the compiler rejects it.

The subtle parts are the overloads. Before, a(...) meant onCreateView in one place and getString in others, sometimes with format arguments (place_description_string with the name and formatted place, and person_cash_have with the plural coins). Each call needs the getString overload that fits its argument list. The qualified UpPositionFragment.this.a(...) calls inside the request listener must become UpPositionFragment.this.getString(...), so that the listener's own methods do not shadow them. The scheduler order matters too: the repository work subscribes on io and the view update observes on the main thread. If those were swapped, the view would be touched off the main thread.

Behaviour has to stay the same. paymentInProgress must still be cleared when billing setup fails and when the hidden-in-search dialog appears. finishWithSuccess must still check getActivity() for null before it touches the content resolver, and then set RESULT_OK and finish. updatePayDescription keeps its early return when there is no activity and when the price is empty. setLoading(false) still runs on the first response. None of these conditions should move.

Other code has to line up. The Request class must really expose put, getRequestType and getString(key), and the billing helper must expose setupSuccessful(); both still need a look. GetVIPFragment, PayGalleryFragment and BuyCoinsFragment get the same treatment, including setArguments, isAdded, EventBus.getDefault().unregister, ButterKnife.inject and the TextViewCompat/ContextCompat helpers. Keeping the vocabulary consistent across all of them matters more than any one file.

For tests, compilation with @Override is the first guard. Beyond that, a test should check that resuming the fragment subscribes to the counters and pausing clears the disposables. It should check that starting it sends the 270, 264 and 260 requests, and that a successful pay-invoice response with an empty result list finishes the activity with RESULT_OK. A response whose result list is null or non-empty should leave the screen open. When billing setup is unavailable, the flag should be reset and the error toast shown.